Every screen test that follows a tap from the home screen to a module screen carries its own copy of the same code. That code catches the screen the app asked to start, brings it up the way the system would, keeps track of it, and closes it again after the test. MilStatusTest, VehicleInfoTest, FreezeFrameTest, ReadinessTest and LiveDataTest all repeat it. Opening and tearing down a follow-on screen should be one shared test-host step, so each test only says which screen it expects to see.

Right now MilStatusTest keeps a list of ActivityController entries. Its private open(from) reads the next started Intent through shadowOf(from).getNextStartedActivity(), resolves the component class by name, and builds and sets up that Activity with Robolectric. It records the controller, calls AppHost.idle(), and returns the activity. back() pops the last controller and runs pause, stop and destroy on it. tearDown drains the list before AppHost.shutdown(). The same block appears word for word in the other module tests, including LiveDataTest's tap helper. This copying is the real problem. Any fix to how screens open or close has to be made five or more times.

AppHost already owns launch, idle, connectWifiAndWait and shutdown, so it is the natural place for a showNext(from) that returns the started Activity. For that to hold, AppHost has to track the controllers it builds, probably alongside the home screen, and destroy them itself, in reverse order, when shutdown runs. Otherwise dropping the while-back loop from tearDown would leak activities between tests. That part of AppHost still needs a look when I write it. I also keep the idle call after setup so the screen has loaded its data before assertions run. The alternative is a shared base test class, but the tests already lean on AppHost statics, so a base class would add a second mechanism.

Each test then drops the shadowOf, Intent, Robolectric, ActivityController and ArrayList imports and calls AppHost.showNext(home) instead. The existing assertions are what pin this down. If the MIL screen still shows "MIL status" and its values after showNext, the helper is starting the right activity and idling it before the test reads it.